Navigation events between view models and fragments are matched on bare integers such as 18, 21, 12 and 4, and comments have to explain what each means. Both sides should refer to one shared, named set of event codes, so the meanings are clear and the two ends cannot drift apart.

Right now the property tax application form fragment checks `event==18` before putting the fetched `serviceResponse` under "serial" and navigating to the challan form. Its view model's `proceedClick` emits `events.setValue(18)`. The TOV and NR fragments and the history fragment follow the same pattern with 10, 11, 12, 19, 20, 21 and 4. Nothing links the emitter to the listener except the number itself, plus a comment like "Event 18". A typo or a reused value would quietly break navigation.

I'll use named constants from `BaseViewModel`, which the view models already extend. `proceedClick` can then say `DASTAK_PROPERTY_TAX_CHALLAN_FORM` without qualification, and the fragments qualify it and add the import. The constants should keep the same integer values so behaviour does not change. They also have to be compile-time constants, because TOV_PSID is a `case` label in a switch. I probably also need to check that the codes stay distinct and that other emitters of these numbers get updated too. A test should confirm that `proceedClick` with a transaction id still triggers the challan navigation.